The user-preparation screen's view model has fallen out of step with the shared code it uses: the server-default country lookup, the local list of available countries, the avatar cache call and the network-request helper have all moved on, so the class no longer builds. It should work against the current APIs and keep its behaviour: the same country fallback, avatar caching and profile update.

Right now UserPrepareViewModel seeds countryData from the stored user country and falls back to NetServerManage.defaultCountry when that is empty. It fills localData from a property-style availableCountries on the local repository and caches the uploaded avatar with AvatarCache.putHash. The profile update goes through runNetRequest, while the avatar upload just above it already uses launchNetRequest. SettingViewModel is moving to the same shapes: a getAvailableCountries() call, launchNetRequest instead of runNetRequest, and positional arguments to updateUserInfo, and AppInitialViewModel also moves from runNetRequest to launchNetRequest. The simplest fix is to follow the current names rather than add local adapters. So the fallback reads NetServerManage.serverOverride, the list comes from getAvailableCountries(), the cache write becomes AvatarCache.save, and both requests share launchNetRequest.

I keep the logic the same. An empty stored country still falls back to the server value. A missing gender still goes out as -1, and a missing name or country as an empty string. I still need to confirm that serverOverride really holds the default country and not something optional or differently filled. If it can be empty, the fallback would leave countryLive empty. A test should pin the fallback for an empty userCountry, and check that the avatar is cached under userPre.userHash with avatarType set to 1. It should also check that updateUserInfo receives -1 and empty strings for unset fields.